The server address for API calls and image loads is hardcoded in many places, and those copies disagree, with at least three different hosts in use. One change-price request in the truck owner bidding adapter is among them. Every request should go to one configured server, so that switching or fixing the backend is a single edit.

In `TruckOwnerBidingAdapter`, the background task that changes a bid price builds its URL by formatting a full literal address ending in `api.ashx?action=changeprice...`, with userid, cargoid, yxq and price filled in. Other classes such as `Pay`, `ForgetPwd`, `ReceiptNote` and `RefuseTwiceShipping` do the same thing, but `Pay`, `ReceiptNote` and `RefuseTwiceShipping` point at a different IP address. Which server answers therefore depends on which screen the user is on. The cause is simply that the host is copy-pasted everywhere with no single source.

I'm routing these through a shared base constant in the utils package, `UrlConst.TEST_SERVER`, which ends with a slash. The query or `Image/` path gets appended to it, and the format placeholders stay as they are. Per-file constants would only move the duplication somewhere else. The adapter also needs the import. I should still check the remaining files for leftover literal hosts and make sure the constant's trailing slash matches how it's concatenated. A test should confirm that the built changeprice URL starts with the shared base and still carries all four parameters.